The text, message-id and server-time helpers are split across two names. Most callers reach them through a cryptic class called `Te`, and `TextManager` is only a thin alias over it. The helpers should live under the readable `TextManager` name, and every caller should use that one name. This makes the utilities easier to find and keeps a single obvious home for them.

At present `TextManager` does nothing except extend `Te`. It exists only so a couple of classes can use a nicer name, while chat screens like this one still import `Te` directly. Here that covers `getStringByTV` and `isIntStr` in the 1006 recording-countdown case, and `getMsgId` and `getServerTime` where a new game message is built before being posted to the handler with code 1000. Keeping the alias means two names for the same statics, and the short one tells a reader nothing. I'd rather make `TextManager` the real class holding the helper bodies than keep wrapping `Te` or rename the alias.

This file needs only its import and call sites switched to `TextManager`. The method names, arguments and the order of assignments to `newMsg` stay the same, so behaviour shouldn't change. The same substitution is needed in `Chat2Activity`, `FishingRedEnvolopeBottleActivity` and wherever else `Te` is referenced. That includes less common helpers like `createMsgByMap` and `isUpdateVer`, which must all exist on `TextManager` under the same signatures. Whether `Te` stays or goes, it is worth checking that no references to it remain and that the build compiles. A quick check would be that the recording countdown still decrements, and that sent game messages still get a non-empty msgId and a server createTime.